Two things go wrong on the home screen. When a native ad loads into the exit dialog, the ad can crowd out the quit message and the stay and exit buttons, or its own headline can squeeze down to nothing. Users then cannot read the question or answer it. Second, "Maybe later" on the rating prompt only closes it, and it never shows again, so "later" acts like "never". The prompt should come back four launches after "Maybe later". "Never" should still end it for good, and closing it should never end the session.

Today the rating dialog counts a launch in preferences on each build and shows only when that count equals the session passed to the Builder, which is 4 here. "Never" keeps it away. "Later" just calls dismiss(), so the count goes past 4 and never matches again. To make "later" mean "ask again later", the later listener should write SESSION_COUNT back to 0 before it dismisses. Then the next four launches count up to 4 again and the prompt returns on the eighth. I prefer this to adding a second target session or a "next session" key. It reuses the single equality check and is easy to explain in the class comment, which has to change from "only closes it" to "starts the count again".

For the exit dialog, the test only puts an ad into the nativeBanner frame. A real ad view (ad_unified) with a long headline can take all the height the dialog has or collapse its title. I still need to look at the exit dialog's layout and give the ad a bounded share of the space, so quitMsg, no and yes keep real height and tv_title keeps real width. The fix belongs in the layout, not in the ad-loading code.

In HomeTest's exit-dialog test I inflate ad_unified and fill tv_title with a headline long enough to span the width. I set btn_click to "Install" and add the view to nativeBanner. After idling, quitMsg, no and yes must each have a height above zero, and the title a width above zero. The existing checks that "no" closes the dialog and "yes" ends the app stay after this step, so adding the ad must not break them.

The rating test runs eight offline sessions and expects the dialog exactly when session % 4 == 0. On session 4 it clicks later and checks its text against rating_dialog_maybe_later. On session 8 it clicks never and checks rating_dialog_never. Each click must close the dialog. The test name gets longer to say all of this.